The track details screen shows a walk's distance but not how long the walk took. Users reviewing a recorded walk want to see its duration next to the distance, so they can judge their pace without working it out from other data.

Right now TrackDetailsFragment binds tvDistanceWalk from R.id.tv_distance_walk during view setup, alongside buttons such as btCollapseExpandWalk and btPlayWalk. Nothing in the fragment shows elapsed time, so the walk summary only reports distance. I'm adding a second TextView field, tvWalkTime, bound from a new R.id.tv_walk_time in the same spot where the distance view is looked up. That keeps the pattern the fragment already uses: lateinit fields and findViewById with a non-null assertion.

The layout file needs the new view with that id, or the non-null assertion fails when the view is inflated. The code that currently fills tvDistanceWalk probably needs a matching spot that formats and sets the duration, which means working out the walk's start and end time. I still need to check what the track model exposes for that. Edge cases are a walk with no points or only one, and very long durations, which need an hours format. A test should confirm the displayed time matches the difference between the first and last timestamps and that an empty track shows a sensible placeholder.